The customer complaints screen still reaches the signed-in user's session, profile and server configuration through the old `appConfig` accessor. It also calls the old `showToastRes` helper to report a failed album pick. The rest of the app is moving to a single core manager and a single `ToastUtil.showToast` form, and this screen should match. Complaint submission and image upload must keep sending the same access token, user id and URLs. The album-failure message must still appear. The aim is one consistent way to get session and config data across screens.

Today this activity reads `appConfig.getSelfStatus().accessToken`, `appConfig.getSelf().getUserId()` and `appConfig.getConfig()` for `uploadUrl` and `complaintUrl`. It uses these in two places: the background upload that posts images through `HttpUploader`, and `submitComplaint`, which posts to the complaint endpoint. Nearby screens such as the radio list, personal info and publish-dynamic screens are switching their session and config reads to `coreManager` with the same accessor names: `getSelfStatus()`, `getSelf()`, `getConfig()` and `getSettings()`. They are also switching their toasts to `ToastUtil.showToast`. If this screen stays on `appConfig`, it probably stops compiling, or it reads from a path that is no longer kept up to date.

The fix is a like-for-like substitution. Every `appConfig.` read becomes `coreManager.`, and the request parameters stay the same: access_token, userId, validTime "-1", toUserId, type, communicateTime in seconds, and reportImage. I am not adding an adapter or keeping `appConfig` as an alias. The other screens make the rename directly, and a shim would leave two routes to the same state. For the album-failure path, `showToastRes(this, R.string.c_photo_album_failed)` becomes `showToast` with the same resource id. The personal info and radio screens already call `showToast` with a string resource, so I expect an overload that takes a resource id. I still need to check that this overload exists in `ToastUtil`.

I also need to check that `coreManager` is available as a field on `BaseTitleActivity`. The background upload reads it off the main thread, so it must already be set by that point. The odd `c.i.a.a.a_2` request chain stays as it is, and only its URL argument changes. A test should confirm that the upload and the complaint request carry the same token and user id as `coreManager.getSelf()`. It should also confirm they target `coreManager.getConfig()` URLs, and that an empty album result still shows the failure toast.